The coroutine job that requestInfo starts is named CacheLoadJob. That name describes only its first step, loading the disk cache once, and not its real role of requesting TMDB info for a title. Readers of requestInfo and the related comments get misled. The class should have a name that says what it does, and every reference should match.

Right now requestInfo(kind, id, name, detailed) launches a CacheLoadJob on the viewModelScope. The class's own doc says it "requests enrichment info for a title, loading the on-disk cache once before the first request." So the cache load is a one-time side step, and the name gives it too much weight. It also sits awkwardly beside FetchTmdbInfoJob, the job this one starts. I am renaming it to RequestTmdbInfoJob so it lines up with requestInfo and reads as the step before the fetch. I am not splitting the cache load into its own job. That would change behaviour, and all I want here is clearer naming.

A rename touches more than the class. Its constructor, the cast in k, and the copy built in l all use the name. The comment above requestInfo needs updating, and so do the header comments in the fetch job, the cache-line reader (which describes the drop-the-whole-file-on-a-bad-line behaviour), and the screen that documents the requestInfo call chain. Behaviour must stay exactly the same, and the build compiling is the main check. If a test already calls requestInfo, it should still store info and still load the cache only once. I should search for any remaining string or reflective mentions of the old name.